Every time the player reaches the world map, the same three-line introduction plays, even after a new world has just opened. Only the first visit should get that intro; later a newly opened world should get its own single line. Back on the map, the menu selection should match the world played last, and the HUD title should show the world's name, not the "world-level" numbers.

Right now `loadWorldMap` hard-codes `introCount = 3` and fills `introText` with 0, 1, 2, which means texts 261 to 263 on every visit. I make it branch on whether any world has been picked yet. I ask `ResourceLoader.hasSelectedWorld()` and treat 0 as the first visit, wrapped in a small `hasNoWorld` helper so the condition reads clearly. On the first visit the three lines stay as they are. Otherwise there is one line with `introText` set to 23 + `currentWorld`, which with the 261 offset gives text 284 + world. The speaker rule (`i == 1` → 0, else 1) is left untouched, so the single line is said by speaker 1. This depends on `currentWorld` already pointing at the newly opened world when the map loads, which I should confirm. It also needs texts 284 and up to exist for every world.

In the code that restores the map at the last-played world, the cursor position is set but `selectedIndex` is never updated, so the highlighted entry can drift from the cursor. I set it from `selectedWorld` there. `buildLevelTitle` keeps `statusText` as "W-L", but `levelNameBytes` is now built from `getText(240 + currentWorld)`, so the HUD shows the world name. Tests should check the intro count and text indices for the first visit and for a later visit, the restored `selectedIndex`, and the title bytes for a couple of worlds.